The search screen's view model reads its LiveData flags and sort type through explicit casts such as `as Boolean` and `as Int`. The IDE flags these casts, and they hide what the code really assumes: that the value is never null. This is a tidy-up pass meant to clear those warnings and make that assumption obvious. Behaviour must not change.

In `SearchViewModel`, once a result comes back (the branch that also bumps `pageNo`, and the later branch guarded by `request !== lastRequest`), the code sets `pageType`. It then checks `isShowLoadingDialog.value as Boolean` and `needScrollToTop.value as Boolean` and clears each flag if it is set. `onPriceSortClick` compares `sortType.value as Int` with `MXEnum.SearchSort.PRICEUP.value`. These are probably typed LiveData, so `value` is just a nullable Boolean or Int. The cast does nothing except act as an unspoken non-null assertion, and a not-null assertion (`!!`) says the same thing directly.

I could write `== true` or give a default for null. That would turn a null into a silent skip, though, and this pass is meant to keep behaviour exactly as it is. With `!!`, a null still throws, just as the cast did, so nothing outside this file needs to change. The same cleanup (dropping redundant locals and reusing an existing reference) goes into a few other classes alongside this one. A test should check two things. First, after a successful search, both the loading-dialog flag and the scroll-to-top flag end up false. Second, pressing price sort repeatedly switches between PRICEUP and PRICEDOWN, and coming from any other sort it starts at PRICEUP.